The view holders in NewsListAdapter, and in the other adapters (StepsAdapter, MenuAdapter, CollectionAdapter, IngredientsAdapter), cast every result of findViewById to TextView, ImageView, LinearLayout, Button or View. The casts are now redundant, and lint and the IDE flag each one as a warning. That noise buries warnings that matter and clutters constructors that only look up views. The holders should keep binding the same views by the same IDs to the same fields, just without the cast clutter.

In NewsListAdapter, the constructors of Holder, Holder2 and Holder3 each look up their child views with itemView.findViewById and cast the result to the field's declared type: TextView for news_name, news_title and news_time, ImageView for the image fields, and LinearLayout for img_layout. These casts are probably left over from when findViewById returned a plain View. Since the method became generic, the compiler infers the return type from the assignment target, so the casts add nothing and are reported as redundant.

My fix is to drop the casts and keep the lookups as they are. I considered view binding or a helper to collect the lookups, but that would mean layout or build changes for what is only a cleanup. A bare cast removal keeps every field, every R.id reference, and the news_name2 ID in Holder2 as they are. It relies on the generic findViewById, which probably means the compile SDK is recent enough. That needs a check in the build configuration, since an older one would fail to compile. With the casts gone, a layout that puts the wrong widget type under an ID still throws a ClassCastException at the assignment, just as before. The failure simply comes from the inferred type now.

The same pattern appears in the other holders that look up views: StepsAdapter, MenuAdapter, CollectionAdapter and IngredientsAdapter, including the no-op (View) cast on v1. I should sweep them all together so the warnings clear everywhere. There is no behavior to test beyond a clean compile, a lint run showing the redundant-cast warnings gone, and each list still rendering its rows.